The ads loader is hard to read because of misleading local names. The request objects are called jsObjRequest even though they are plain StringRequests. The parse method's argument is called downloadResponse even though it parses the display-ads reply. The array of places is called place, and each ad entry is called jsonObject1. Anyone maintaining the loader has to work out what each variable really holds. The names should say what they hold, and the request calls, the parsing and the listener behaviour should stay exactly as they are.

The loader makes two POST requests through Volley: one for the display ads and one for download_app. Each is built as a StringRequest and handed to AppController's request queue. The ads reply goes to parseAds. That method reads the "places" array and clears adsPlace1, adsPlace2, adsPlace4 and adsPlace7. It then walks each place. For ids 1, 2, 4 and 7 it reads every ad's name, package_name and icon into an AdItem, and other ids are skipped. The logic is fine. The names are what mislead.

The trouble is that the names hint at the wrong things. jsObjRequest suggests a JsonObjectRequest, but both requests are StringRequests, so I call them stringRequest. The parseAds parameter is called downloadResponse, which reads as if it belonged to the download_app call, but it is the display-ads reply. I call it response, which matches the onResponse callback that feeds it. The array is called place, singular, though it holds every place, so it becomes places. Inside each of the four id branches, jsonObject1 is a single ad entry, so adObject says what it is and sits clearly apart from the outer jsonObject.

The code invites a bigger cleanup, because the four id branches are almost identical and could be folded into one routine keyed by id. I am not doing that here. This pass is meant to change no behaviour, and merging the branches would also touch which list each id fills and how the listener is called per matched place. The doc comment above parseAds and the comment about each reply replacing the last one also depend on that structure. Restructuring belongs in its own change, where it can be reviewed on its own merits. Renaming alone leaves every branch in the same order with the same effect.

Scoping needs a check. The new response parameter of parseAds does not collide with the response parameter of the anonymous listener, because they live in separate methods. adObject is declared fresh inside each inner loop, as jsonObject1 was, so reusing the name across the four branches is legal. I still need to confirm that the class has no field named places, response or stringRequest that a local would silently shadow. If one exists, the rename could change which value some line reads. Both request methods declare their own local inside their own try block, so using the same name twice is fine.

The same kind of tidy-up is going into other files alongside this one, for example clearer callback parameter names and fixing the catagory spelling. This file needs nothing beyond its own locals and parameter, because nothing outside parseAds or the two request methods can see these names. The ApiParams constants, the "download_app" path and the JSON keys all stay untouched.

Since behaviour must not change, a test should feed parseAds a fixed reply of the documented shape and check the results. Places with ids 1, 2, 4 and 7 should fill the matching lists with the right name, package name and icon. Other ids should be ignored. The listener should fire once per matched place. A second parse of the same reply should leave the lists the same size rather than doubling them. If that passes both before and after the rename, I can be sure the rename is purely cosmetic.